Folders that another user has shared with me do not appear in my webhard file list. I want them listed next to my own folders, each titled by its owner and the folder's last path segment (for example "tester의 회의"). Opening one should list the owner's files and allow downloading them.

Today WHGetListDataSet is built from the list reply. Its constructor already takes a second argument, which the existing failure test passes as null, but nothing exposes incoming shares. The shares reply comes back as "Success" followed by tab-separated lines of owner, path and mode. I want to parse each line into a shared-directory entry inside the dataset, rather than having each caller split the raw reply, so the UI can ask the dataset for getSharedDirs(). Each entry carries a title made of the owner, "의 " and the last path segment, plus the full path as its compare name, the owner id and the mode string.

Edge cases I need to handle: a null or non-Success shares reply gives an empty list, and a nested path like /문서/회의 uses only "회의" in the title. Beyond the dataset, the list view has to render these rows and refuse renames with a toast. Downloads also need to fetch from the owner's folder.

The unit test should check that one share line yields exactly one entry with the right title, compare name, shared id and mode.